Calling insertTranslation for a translation whose `code` already exists in the TranslationInfo table does not behave as the DAO interface declares. The method is meant to leave the existing row untouched, but the implementation currently routes it through the same insert path as insertOrUpdate, so it follows that path's conflict handling instead. Callers that use insertTranslation to add a row only when none exists can end up losing or changing data that is already stored. insertTranslation should ignore a conflicting `code`, and insertOrUpdate should keep working exactly as it does now.

The DAO implementation holds a single EntityInsertionAdapter for TranslationBean, `__insertionAdapterOfTranslationBean`. It builds its statement once and binds twelve columns: `code` first, then the eleven language strings, with each null getter bound as SQL NULL. Both insertOrUpdate and insertTranslation go through this adapter, and insertTranslation wraps its call in a transaction after asserting the database is not in a suspending transaction. The conflict clause in that adapter's createQuery belongs to insertOrUpdate, probably OR REPLACE given the method name. I still need to check the query text to be sure. The interface declares insertTranslation as ignoring conflicts, so sharing the adapter gives it the wrong behaviour.

The cause is that an adapter's statement fixes its conflict strategy. Two DAO methods with different strategies cannot share one adapter. The fix is a second adapter, `__insertionAdapterOfTranslationBean_1`, whose createQuery returns "INSERT OR IGNORE INTO `TranslationInfo`" with the same twelve columns in the same order and twelve placeholders. insertTranslation then calls that adapter's insert. I considered changing the existing adapter's query, but that would break insertOrUpdate. I also considered checking for an existing `code` before inserting, but that adds a query and leaves a window between the check and the write. Letting SQLite apply OR IGNORE on the primary key keeps the behaviour in a single statement, which is also what the interface asks for.

The new adapter's bind method has to match the existing one exactly. That means index 1 for `code` through index 12 for `tr`, in the same order as the column list, with the same null handling. If the order drifted, values would land in the wrong language columns without any error. I will also update the comment on the first adapter so it names insertOrUpdate as its only user. insertOrUpdate keeps using `__insertionAdapterOfTranslationBean` unchanged.

For edge cases, a row whose `code` is null depends on how the table's primary key treats NULL, so that needs a look at the entity definition. With OR IGNORE, a conflicting row is skipped silently and the insert throws nothing, so callers cannot tell whether the row was written. The transaction wrapper around insertTranslation stays as it is, so an ignored insert still commits cleanly.

A test should insert a bean with a given `code` and some translations, then call insertTranslation with the same `code` and different strings. It should check that the stored row still holds the first values. A second test should do the same sequence with insertOrUpdate and check that the row now holds the new values, so the two strategies are shown to stay separate. A third case should insert a bean with several null language fields and confirm they read back as null and not as empty strings, through both methods.